The callbacks and service calls in app.galvelia.internal still rely on the opaque `dispatch.TaskCompletion` and `b_2` types. They should use the standard Play services task and client types, so the package builds against the public GMS API and stays readable.

TokenStatusResultCallback keeps a `dispatch.TaskCompletion` in its `callback` field and takes one in its constructor. The calls that build it, such as ParameterizedServiceCall, cast the task argument to that same type and reach the service through `b_2.H()`. Those names are unclear and do not match the GMS `BaseGmsClient` and `TaskCompletionSource` that the rest of the code is moving to. I'm switching the field and the constructor parameter to `com.google.android.gms.tasks.TaskCompletionSource`. A local adapter would also work, but it would leave two task types in use across the package, so I'm not doing that.

The rest of the package has to move at the same time: StringResultCallback, PlainResultCallback and the ServiceCall implementations. Those implementations now call `getService()`, which can throw `RemoteException`, so their `invoke` methods need to declare it. I still need to check that the ServiceCall interface allows that. A test should check that a task passed to `invoke` arrives in TokenStatusResultCallback as the same `TaskCompletionSource` instance.